When a help-center manual cannot be downloaded, for example because its host is unreachable, the PDF viewer does not reliably tell the user. Wanted: the viewer stays open, shows the toast "文件加载异常,请退出重试", and keeps the page counter hidden, so the user knows to back out and retry. The viewer should not close by itself or show a page count for a file that never arrived. The existing test covers only the successful download and cleanup path, so this failure case needs its own test.

Today the only manual test routes the manuals' host through the test server by setting http.proxyHost and http.proxyPort. It then checks that the page counter appears with "1 / 1", that the file is written to external storage as INNO_zns.pdf, and that the file is deleted after Screens.closeAll(). Nothing exercises the case a real user hits when the download fails. The viewer's error handling on that path probably needs work in OpenPdfActivity, which I still need to check: it may close the screen, leave the counter visible, or show nothing at all.

The setup inside that test is long. It mounts external storage, logs in as 13800000003 with 888888, opens the help center from R.id.ll_bzzx, lays out help_center_rv, clicks the first item's title, and opens the next screen. The failure test needs exactly the same steps, so I'm moving them into a private static openFirstManual() that both tests call. I'm not copying the block, because two copies could drift apart. Storage stays mounted inside the helper, so the failure can only come from the network and not from a missing disk. The proxy properties stay in the success test, because leaving them out is how the failure test makes the host unreachable.

The new test waits until ShadowToast's latest text is "文件加载异常,请退出重试" and then asserts it. It also asserts that pdf.isFinishing() is false and that page_tv is View.GONE. Those three checks pin the behaviour: the message appears, the screen stays open, and no page count is shown. Because this test runs without setting the proxy properties, I need to make sure they aren't still set from the other test, probably with a clear in teardown. Otherwise the failure test might reach the server by accident.